Duel variants must each implement the start-readiness check on a Size, and they cannot restart the countdown on their own. Some variants work with the size packed as width and height float bits. They should be able to answer readiness in that form and trigger the countdown themselves.

Right now `DuelViewModel` declares `isStartReady(size: Size)` as abstract, so every variant has to take a `Size`. `runCountdown` is private, so only the base class can launch the countdown sequence. That sequence cancels any running `sequence` and starts a new one on `viewModelScope`. Variants that keep the size as a packed long have to unpack it again just to satisfy the contract, and they have no way to restart the countdown.

I'll make the `Size` overload open. Its default packs the width's raw float bits into the high 32 bits and the height's into the low 32 bits, then forwards to a new open `Long` overload. The height is masked with 0xffffffff so sign extension cannot corrupt the width half. The `Long` overload returns false by default, so a variant that overrides neither is never ready. That default needs checking against every existing subclass. Keeping the `Size` override path means variants that already override it are not touched. I'll also make `runCountdown` protected.

Tests should check that the packing round-trips, negative and NaN heights included. They should also check that a `Size` override still wins over the forwarding.